When the splash screen's timer runs out, the app simply closes the splash activity, and with it the app, instead of continuing anywhere. Users should land on the main menu once the splash delay ends, with the splash screen closed behind it.

Right now FinishTimer is a one-shot CountDownTimer whose onFinish clears the owner's finishTimer field, calls releaseResources, and then finishes the owner. That made sense while the owner was just an activity that should shut down on expiry. For a splash screen, it means the user never moves past it. The owner needs to start the main menu before it finishes, so the timer's job changes from "close" to "hand off and close".

I'll keep the same ordering pattern. The field, renamed splashTimer, is nulled first so the owner's cancel logic won't touch a timer that already fired. Then the owner opens the menu via a new openMainMenu method, and only then calls finish. Releasing resources probably belongs in the owner's own teardown now, which still needs a look. The owner class has to rename the field, add openMainMenu (likely starting the menu activity with an intent), and update any cancel path. A test should check that expiry launches the menu exactly once, leaves splashTimer null, and finishes the splash.